The cart-to-order conversion loop in MemberActivity and MainActivity builds the same ProductSelected.ShoppingCartsBean objects, but the local variable has a different name in each file. Readers comparing the two copies have to work out that they match. Use one consistent name in both so the duplicated logic reads the same.

In MemberActivity the loop over the AddCartBean list creates a ProductSelected.ShoppingCartsBean called selectedCart. It copies over count, id, purchaseWay and the product SKU's id, then adds the bean to shoppingCartsBeans. MainActivity does exactly the same with a variable called cartItem. Nothing in the behaviour differs. Only the name differs, and that makes the copies look less alike than they are and makes a later diff or merge of the two harder.

I'll rename the variable to shopSelectedBean in both activities and leave the setters, their order and the list handling alone. I could pick one of the existing names and change only the other file, but a neutral name that fits the bean's role in a ProductSelected payload keeps both sites symmetric. Pulling the loop into a shared helper would remove the duplication, but that goes beyond a naming cleanup. No test is needed beyond checking that both files still compile and that the payload built in the loop is unchanged.